The rental checkout's freeze (pre-authorization) flow still relies on the older app.payment helpers and calls the payment launcher as a plain function. It should move onto the app.payment2 package's own effect model and state types, so the checkout no longer depends on the legacy payment package.

Right now freezePaymentCoroutine imports PaymentFailureAction and StateReducer from app.payment. It invokes viewModel.paymentUseCase directly, as if it were a function. It always sends PayMethod.ALI with PayType.FREEZE and ignores the selected pay method. On failure it resets the status to RENTAL_INITIAL and raises PaymentFailureAction(ret). The view model's effect type is changing to PayEffect, and its collaborators are becoming internal, so this coroutine can read them. That means the legacy action wrappers no longer fit.

So I drop the app.payment imports and call paymentUseCase.startPayment with the same arguments. A failure becomes setEffect { ShowToast(ret.error) }. The sibling rental payment coroutine gets the same treatment. StateReducer is probably provided inside app.payment2 now, and that needs a check. The order stays as it is: status reset first, then the toast. A test should pin that failure leaves RENTAL_INITIAL and emits a toast carrying the error.